Test code for the EMF Forms UI renderers builds mocked view-model controls in more than one place. ReferencesTest has its own private helper that binds a feature-path reference, and RenderersTest has another that also attaches annotations. Keeping these copies in sync is error-prone, and any future test that needs a control would add yet another. We want one shared, reusable way for tests to get a control bound to a feature, optionally with annotations. Existing tests should then use it and keep passing unchanged in behaviour.

Right now ReferencesTest has a private control() method. It creates a VFeaturePathDomainModelReference pointing at Fixture.parts, mocks a VControl, and stubs getDomainModelReference. RenderersTest carries its own control(feature, annotations) helper. That one also builds a list of mocked VAnnotation attachments for keys such as CustomView or delegate. The two helpers overlap. The richer one is the superset: a control for Fixture.parts with no annotations is exactly what ReferencesTest needs.

I'll move the richer helper into the shared Fixture class as a public static control(EStructuralFeature, Map<String,String>) and point both tests at it. I'm not extracting only the simpler variant, because RenderersTest depends on the annotation attachments. Fixture then picks up the Mockito static imports plus java.util.Map, BasicEList, EList, EStructuralFeature, VControl, VFeaturePathDomainModelReference and VAnnotation. ReferencesTest drops its VControl, VFeaturePathDomainModelReference and VViewFactory imports and adds java.util.Map. RenderersTest drops the imports that only its local helper used. Fixture already imports VViewFactory.

One behavioural difference matters for ReferencesTest. Its control will now also stub getAttachments to return an empty list rather than Mockito's default. An empty EList should be harmless for MultiReferenceSWTRenderer, but it is worth keeping in mind. RenderersTest passes a null feature in one case, and setDomainModelEFeature(null) has to keep working from the shared helper, which it should since the code is identical. No new tests are needed. Both suites should pass as before, and ReferencesTest should still see the same filtered candidates.